AccountDao's suspend-style methods take their continuation and unit types from the unclear names al_2 and bH_2. That makes the interface hard to read and ties it to opaque types. They should use the standard Kotlin continuation and Unit types, so callers and implementations line up with the rest of the coroutine code.

AccountDao extends EntityDao<AccountInfo> and declares four suspend-shaped methods. Each returns Object and takes a trailing continuation typed al_2. The two that produce nothing, insertAccount and deleteAccount, use bH_2 as their result type. Those imports come from bhn and app.util6, and nothing about their names says what they are. Other coroutine classes are being moved to kotlin.coroutines.Continuation, kotlin.Unit and SuspendLambda. This interface has to follow, or its signatures will not match the implementations and callers that now pass a standard Continuation.

I am only changing the declared types. Each method keeps its name, parameter order, Object return and wildcard bound (? super …). The interface therefore stays binary-shaped like a Kotlin suspend function. Whatever implements AccountDao, probably a generated Room DAO, needs a look so its overrides use the same types. Call sites that pass or expect the unit value also need a look. A compile of the implementors is the real check, plus a test that insertAccount followed by getAccountByName round-trips an AccountInfo.